Two tests in the forum screens test class each reach the forum's 成员 (members) tab by repeating the same steps: switch the pager to that tab, wait until the members fragment has a view, then look the fragment up again. Copying these steps means any change to how the tab is found, such as its pager position or fragment class, has to be made in both places, and the copies can drift apart. I want the tests to share one way of opening the members tab. The tests should keep behaving exactly as they do now.

Today both theMembersTabListsAFollowerOnceWithTheDayTheyJoined and aRefusedFollowOrATapAfterSigningOutChangesNoFollowInTheMembersTab open the members tab the same way. Each calls forum.pager.setCurrentItem(5). Each then uses waitFor until the support fragment manager holds a ForumTMemberFragment whose getView() is non-null. Each then streams the fragments again and takes the first ForumTMemberFragment. The only difference is the end. The first test keeps the View and finds R.id.listView in it. The second keeps the Fragment, because it later reads the private forumBean field on it through reflection.

Because the second test needs the fragment itself, the shared helper should return the Fragment and not the view or the ListView. The first test can then call getView().findViewById on the result. I'll make it a static method that takes the ForumActivity1_ and throws Exception, since waitFor is used the same way in the tests. I'll place it next to memberRows so the helpers stay together. I thought about also folding the ListView lookup into the helper, but then the second test would lose its handle on the fragment. Returning the fragment serves both callers.

On edge cases: the helper waits until a ForumTMemberFragment has a view, but the final lookup takes the first ForumTMemberFragment it finds, whether or not that one has a view. That matches what both tests do now, so I'll keep it the same and not tighten it as part of this tidy-up. The magic index 5 moves into one place with its 成员 comment, so a later change to the tab order only needs one edit. Nothing outside this test class should need to change.

No new test is needed, since behaviour is meant to stay identical. The two existing tests are the check. The first must still see "Player One|" plus the joined text. The second must still find a "player1|" row and reach forumBean by reflection on the returned fragment. If both pass as before, the helper is correct.